The binding implementation classes take their component through a project-local BindingComponent type instead of the data binding library's own component interface. Callers that hold the standard library component cannot build these bindings. The constructors should accept the standard data binding component, consistently across every generated binding class.

Right now BookingInfoCollapsingToolbarOverlayLayoutBindingImpl, like its sibling binding classes, imports BindingComponent from the unnamed package. Both of its constructors are typed against that: the two-argument one that calls mapBindings with 12 slots, and the three-argument one that passes the component to super. The base classes and mapBindings probably expect androidx.databinding.DataBindingComponent. If so, the local type either fails to fit or needs some adapter path. Either way, anything that inflates with the standard component cannot reach these constructors.

The simplest fix is to replace the import with androidx.databinding.DataBindingComponent and retype both constructor parameters. I'll leave the other unnamed imports, such as ViewStubHolder, alone. I prefer this to wrapping or converting between the two types, because the parameter is only forwarded to mapBindings and super and is never used here. The same swap has to land in every other *BindingImpl: FilmDetailsDialog, FragmentFilmList, BookingInfo, and the rest. Any factory or mapper that calls these constructors still needs a look. A compile and inflation test should confirm that each layout still binds with a DataBindingComponent, or with null.